ServiceData.equals throws a NullPointerException whenever this object's creatorName, tableName, version or serviceData is null. Comparing such objects, or using them in collections that call equals, should work without errors, treating two null fields as equal and a null and a non-null field as different.

Right now equals compares each of the four String fields by calling equals on this object's value and passing in the other object's getter result. If the argument's field is null, that returns false, which is fine. If this side's field is null, though, the call dereferences null and throws. The comment above the checks even describes this. The result is also asymmetric: a.equals(b) can return false while b.equals(a) throws.

I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. Each of the four checks will use it, and I'll update the comment to match. java.util.Objects.equals would do the same job. A local helper keeps the four checks short and changes nothing else in the method. The instanceof guard and the field-by-field early returns stay as they are. hashCode, which follows equals, still needs a look to make sure it also tolerates null fields. Otherwise, equal objects with null fields could still throw when hashed.

Tests should cover these cases:
- Two instances with the same null field compare equal.
- A null field against a non-null one is unequal in both directions, with no exception.
- Instances with all fields populated behave as before.